Several methods on the MediaPlayerView interface are named for things they do not return or do. For example, getPlaybackState returns a UserInfo. Callers get misled. Each of these methods needs a name that matches its return type and what it actually does, without changing behaviour.

MediaPlayerView declares four methods whose names do not fit their signatures or their likely behaviour. getPlaybackState returns UserInfo, which reads as the current user. togglePlayback probably flips the camera, given that the duet presenter works with camera facing and video recording. isBuffering probably reports a login state. getCurrentIndex returns an int that is probably the selected filter rather than a track position. The cause is naming alone, so I will rename rather than add wrappers or change return types. Wrappers would leave two names for one behaviour. The new names are getCurrentUser, switchCamera, isLoggedIn and getFilter. Return types and parameter lists stay exactly as they are.

Because this is an interface, every implementer has to rename its overrides, RecordDuetPresenterImpl among them. Every call site across the project needs the same rename, and I still need to look for other implementers. Keeping the old names as deprecated aliases is not worth the extra surface. A compile check catches any missed site. A test should confirm that each renamed method returns the same value, or has the same effect, as the old one did.